When WeChat reports a successful payment before the server has received its payment notice, the order screen still closes and shows the payment success screen, even though the server's check says the order is unpaid. The user should instead see the server's message and stay on the order, so they are not told a payment succeeded when it has not yet been confirmed.

Today `returnCheckOrder` in both `SettlementActivity` and `MyOrderSettlementActivity` only logs the verification reply. It then finishes the screen and starts `PaySuccessActivity` no matter what came back. So a WeChat ERR_OK that arrives ahead of the server's notice leads to a false success. In that case the check replies with failure, and the test expects the message "订单未支付". The fix is to branch on `baseResponse.success()`. On failure I show `rspMsg` in a confirm dialog and return, keeping the screen open so the user can retry. The success path stays unchanged. `SettlementActivity.showErrorTip` is currently empty, so I'll have it show a short toast and request errors are no longer silent.

The test should cover the early-answer path. It opens the WeChat answer before `paid(orderNo)`, waits for either finishing or a dialog, then asserts the screen is not finishing and the dialog text matches. After confirming the dialog, no activity should have started and the order status should still be 1. After that the existing flow runs and the later answer, after payment is recorded, still succeeds.